The checkbox listener on the device settings screen is hard to read and carries clutter. Its constructor and callback parameters have meaningless names such as `i` and `z`. Each switch branch copies the owner fragment into its own numbered local. Each branch also fetches `EffectTags.instance` into a variable that is never used, and that is the only reason the file imports `EffectTags`. I want the listener cleaned up so that each case plainly reads "toggle this bit on the owner". Behaviour must not change. This is part of a wider tidy-up of similar listeners so the settings code is easier to maintain.

Today `CheckedChangeListener` stores a `kind` and an owning `DeviceSettingFragment`. In `onCheckedChanged` it switches on `kind` and calls `setFlag` with 1, 2, 4, 8, or 16 for kinds 0 through 3 and the default. Every branch does the same three things first. It copies `this.owner` into a fresh local. It runs `Intrinsics.checkNotNullParameter` on that local with the label "this$0". It then reads `EffectTags.instance` into a local that nothing uses. The parameters are named `i`, `deviceSettingFragment` and `z`, which hides their meaning.

The fix is a rename plus removing dead locals. I'll rename the constructor parameters to `owner` and `kind` to match the fields, and `z` to `isChecked`. In each branch I'll use `this.owner` directly. I'll keep the null check with its "this$0" message so failure behaviour stays identical. The `EffectTags.instance` reads go, and so does the import. Dropping those reads is only safe if touching `EffectTags.instance` has no side effect this class relies on, such as forcing static initialisation. It is probably a plain singleton field, but I still need to check `EffectTags` before removing it.

I thought about folding the switch into a shift such as `1 << kind`, since the bits are powers of two. I'm not doing that. The default branch catches every kind above 3, not only 4, so a shift would change behaviour for out-of-range kinds. An explicit switch also keeps the mapping easy to see. I'll also keep the separate `return` in each case.

Nothing outside this class has to change. The constructor signature and public fields stay the same. The same kind of tidy-up is happening in the colour listener and the delayed task, where unused locals and vague parameter names are also going.

A test should build the listener for kinds 0 to 3 and one larger value. It should then check that `setFlag` receives the matching bit (1, 2, 4, 8, 16) and passes the checked state through unchanged for both true and false.